The list screens can only show featured entries, recently updated apps, or a category's apps. Users have nowhere to see the apps they marked as favourites or the apps they opened before. Any other kind of list fails with "Unknown list". Favourites and history should appear in the same list screens, loaded and retried the way the other lists are. Users should also be able to take a single entry out of their history and see the list refresh afterwards. That way both lists stay useful and under the user's control.

Today AppListViewModel dispatches on kind when it loads. It fetches the first page of PAGE_SIZE for "featured", "recently-updated" and "category", and anything else throws "Unknown list $kind". The throw is caught by runCatching and ends up as the error in AppListUiState. So a favourites or history screen built on this model would only ever show that error. The fix is to add "favorites" and "history" branches that call the API client's getFavorites and getHistory with the same page arguments, returning the favorites and history lists respectively.

History entries can apparently lack an app, the same as featured entries. So I filter out items whose app is null, as the featured branch already does. That keeps the cards from showing empty rows. For favourites I take the list as it comes. The rendering side binds straight to the favourite item's app and has no null check, so that assumption holds there too.

I also want a removeHistory(historyId) that calls deleteHistory and then reloads. I reuse load() rather than dropping the item locally, because the server stays the source of truth and the spinner and error handling already exist. The delete's own failure is swallowed by runCatching. Afterwards the list simply reloads, so an entry that failed to delete reappears instead of vanishing silently. I'm accepting that. The list body needs a button per history item that calls this method, and the KDoc on the state and model should list the new kinds.

A test should check several things. The favourites and history kinds each load their own endpoint. History entries without an app are dropped. An unknown kind still reports an error. And removeHistory triggers a delete followed by a fresh load, even when the delete throws.